The special services screen in the flight booking flow no longer builds against the current SSR controller and traveler SSR view model. The selection callback, the nullable traveler id and group code, the group-code list type and the way selections are read all fail to line up, and a nearby saved-traveler screen has similar breakage. I want the screen to compile again and behave exactly as before. Choosing an SSR and typing additional info should still reach the view model with the right SSR code, flight and traveler, so travelers can keep adding special services while booking.

The fragment builds a TravelerSsrEpoxyController and assigns its ssrSelectionListener as a three-argument Kotlin lambda that forwards to travelerSsrViewModel.onSsrSelectedForMT. The lambda names its second argument newIsSelected, but the controller's listener is now an interface whose callback receives an ssrCode, a flightId and a nullable travelerId. A lambda can't be assigned to that, so I'll use an object expression that implements the interface and forwards the three values. That also makes it clear the second value is a flight id, not a selection flag. I'm not changing the controller to take a function type, because other callers probably depend on the interface.

The view model's onSsrSelectedForMT and onAdditionalInfoUpdatedForMT want a non-null traveler id, but the fragment's travelerId field and the listener's argument are both String?. I'll assert with !! at both call sites. That matches how the fragment already treats its own state, though it turns a missing traveler id into an immediate crash. I should confirm that the controller always passes a traveler id when it fires onSelected, and that the field is always set before the additional-info watcher can run. As the existing comment notes, the listener's travelerId is the callback argument, not the fragment field, and the forwarding has to keep it that way.

In the group-code loop, groupCode on each SSR is nullable. The existing null check doesn't smart-cast across the indexed property read, so isEmpty() needs !!. The filter is unchanged: only non-null, non-empty codes for the current traveler and flight are added. The controller's groupCode property expects ArrayList<String>, so the local list gets cast on assignment. The guard means no nulls reach it, but I should check how the list is declared so the cast can't fail. The view model exposes selections through getSsrSelections() rather than a property, so the processSelectesSsrs branch calls that.

The saved-traveler screen needs matching fixes. Its empty-field checks go through an unclear helper and TextChecks, which I'll replace with TextUtils.isEmpty and Kotlin's isBlank. The user id passed to editUserAccountDetails gets converted with toLong(). Tests should check three things. Selecting an SSR calls onSsrSelectedForMT with the same code, flight and traveler. Editing additional info forwards the text with the fragment's flight and traveler. Only non-empty group codes for the matching traveler and flight reach the controller.